The type returned when a renderer is asked for a frame at a given time is called PlaybackStep. It is the return type of pullFrame, getStep and createSegment, and it holds the shared WAIT, END and SKIP values. The name points to playback control. The type actually describes the outcome of a render request: a frame, an instruction, or wait/end/skip. The type should carry a name that says what it is, and every renderer and producer that uses it should agree on that name, so that readers of the rendering pipeline are not misled.

PlaybackStep is returned by every frame source. FrameProducer.pullFrame and its overrides in SegmentRenderer, EffectRenderer, SkiaRenderer, SkiaLayerAdapter and others use it. So do ScheduledRenderer.getStep and LiveRendererBase.createSegment, and the private ensureStarted helper returns it too. In LiveRendererBase, createSegment returns END for states 3 and 4 of state - 1 and SKIP otherwise when it does not render. Otherwise it calls ensureStarted, which returns WAIT while the producer's future is pending, SKIP after reporting a failed startup, and null once started. It then pulls the frame from liveRenderer. None of this behaviour is wrong. The trouble is only that the name reads as a playback-control concept, next to PlaybackTimingControl, when it really describes one render outcome.

I am doing a plain rename of the class and its constructors to RenderStep. I am not adding a wrapper or alias, because a second name for the same concept would make the confusion worse. StepType keeps its name, since OK, INSTRUCTION, WAIT, END and SKIP still describe the outcome well. PlaybackTimingControl is an interface name, not the step type, so I leave it alone here. In this file the change touches the createSegment signature, the END/SKIP returns, ensureStarted's signature and its WAIT/SKIP returns, and the local variables holding ensureStarted's result and the pulled frame. The null sentinel and the ordinal handling stay as they are.

Every overriding pullFrame, every getStep implementation, the FrameSink methods such as pull, poll, nextFrame and render, and any casts from Optional in ScheduledRenderer all have to move together, or the build breaks. I still need to check the files I have not opened, reflection or string references, and javadoc {@link} references. Tests only need to confirm that compilation succeeds and that the existing step-sequencing tests still pass unchanged.